The fragment's pull-up "load more" handling is wired through terse, unreadable single-letter calls on the refresh layout (G, F, r, n) and an unclear f_2 type for the callback argument. This makes the paging logic hard to read and maintain. The wanted outcome is for it to use the refresh library's named API, so that anyone can tell at a glance what happens. It should register a load-more listener, reset the no-more-data state on a new search, and finish loading, with or without more data. Other screens are getting the same treatment, and the level-filtered search results must page exactly as before.

Right now the fragment registers its load-more callback with binding.refresh.G, and resets the no-more-data flag with F(false) when a new level range is searched. After results arrive it calls r() when the page came back empty and n() to end the loading spinner. onLoadMoreRequested takes an f_2 and either bumps page and posts message 1000, or calls r() when hasMore is false. None of those names say what they do. I can only tell them apart by their call sites, and other screens use different letters for the same operations, so the mapping is easy to get wrong.

I'm switching to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. The mappings are setOnLoadMoreListener, setNoMoreData(false), finishLoadMoreWithNoMoreData and finishLoadMore. The callback argument becomes RefreshLayout from the api package. That matches what I'm doing in the activity and the other fragments, so every screen reads the same way. I'm keeping the lambda that forwards to onLoadMoreRequested rather than making the fragment implement OnLoadMoreListener, as MainChatFragment does. Only one listener is needed here, and the forwarding method already exists. The behaviour stays the same. The page increments before sending the message, an empty result sets hasMore false and marks no more data, and the null checks on binding.refresh remain.

The layout XML for the refresh view probably needs to reference the matching SmartRefreshLayout class so that the binding type exposes these methods. That still needs a look, along with the build dependency. A test should check three things. A new level search resets no-more-data and scrolls to position 0. An empty page ends loading with no more data. Load-more while hasMore is true requests the next page.